StateRecyclerView only switches from its loading overlay to the list when the adapter is our own EntitiesAdapter. Our paged screens use a standard Paging 3 adapter, so they stay stuck behind the overlay. Teardown also clears an internal field whose meaning is unclear. The view should work with standard paging adapters, and its cleanup should rely only on public RecyclerView API.

Today setAdapter attaches the adapter and sets an item view cache size of 10. Only for an EntitiesAdapter does it register a dataObserver lambda through listenerRegistry, and that lambda calls showContent when itemCount is above zero. Release clears focus, calls clear on j0, whose purpose is unclear, and removes the observer with a !!. I will key the type checks on PagingDataAdapter<*, *> and use addLoadStateListener and removeLoadStateListener. Star projection is needed because the generic arguments are erased at runtime. The lambda is typed (Any) -> Unit, which Kotlin accepts where (CombinedLoadStates) -> Unit is expected. It fires on every load-state update, and itemCount is checked inside it. Removal needs the same instance, and the stored dataObserver gives that.

Clearing j0 is probably about scroll listeners, so clearOnScrollListeners is the public equivalent. That should be confirmed, though, because this also drops any listener that callers added. The !! in release still depends on setAdapter having stored an observer for the current adapter. I also still need to check where the new com.app.R import is used in this file, and to update the comment that still names EntitiesAdapter. The observer still never falls back to the empty view when the count drops to zero. Tests should cover three things: a paging adapter that receives items triggers showContent, a non-paging adapter registers nothing, and after release no further load-state updates reach the view.